When a user adds a bank card along with the two identity pictures, the pictures get uploaded, but the stored card does not keep the paths of the front and reverse images, so the card cannot be linked back to its uploads. The test user should also be allowed to manage cards through the seeded data rather than per-test patching.

Today the card-adding flow uploads two pictures, and the test only checks the success toast, that two entries exist in "uploads" and that the card number appears in the list. Nothing checks that the card stored in "bankcards" refers to those uploads. The fake backend probably saves the card fields without the paths, or the client never sends them. I want the saved card to carry identityFrontPath and identityReversePath, each ending in "/upload/<id>.jpg" for the matching upload. I'll look the card up by cardNo and get each upload id from Db.get().list("uploads") by position, on the guess that the front image is uploaded first and the reverse second. That ordering needs confirming in the activity code. I'm matching only the path suffix so the test doesn't tie itself to a particular host prefix.

The setup currently patches isOperateBankcard onto user 13800000001 before logging in. I'd rather give that user the flag in the seed data, which is a file outside this test I still need to update, and leave only the login in the before-method, renamed to match.